The ad-event reporter that the ad managers share has misleading method names. When an ad is displayed, the call reads as a failure, `notifyFail`. A failed load is reported through `show`, and the value passed in is called a slot index. Readers misread what each callback reports. The names should match the events they report, across every ad manager.

In this full-screen video manager, `onAdShow` calls `reporter.notifyFail()`, even though the ad has just been displayed. The load `onError` path calls `reporter.show(context, errorCode, errorMsg, show)`, which reports a load failure and says whether a show was waiting. `showAd` stores its `slotIndex` argument through `setSlotIndex`, and the load-success path reads it back with `getSlotIndex` to show again. The behaviour is fine. The names say the opposite of what happens, so anyone reading these callbacks comes away with the wrong idea.

I'm renaming these on the shared reporter, with no change in behaviour: `notifyShown`, `notifyLoadFailed`, and `setEventId`/`getEventId`. The reporter type is shared, so every caller has to switch at the same time. That includes the interstitial managers, the Ks reward and full-screen managers, and the native express manager, which calls the failure method twice, once for its empty-list -10086 case. The reporter class itself needs a look too. A cheap rename like this is better than leaving comments to explain the misleading names. A test should check that displaying an ad fires the shown callback, that a failed load fires the load-failure callback with the pending-show flag, and that the event id survives the load-then-show retry.